The notification helper doesn't build because two calls use old names. Push handling checks `DriverModuleImpl.hasDiscardReason()`, and the tap-target choice uses `TaxiApplication.isAppProcessVisible`. Neither exists under those names anymore. The file needs to compile again, with the same push routing and tap destination as before.

Accessors on `DriverModuleImpl` are being renamed throughout the code base. `getDriver2()` becomes `driver`, `fetchDriverSettings()` becomes `setting`, `translateString` becomes `localize`, and `isFileSyncEnabled` is now set through `setFileSyncEnabled`. In line with that, the discard-reason check is now reached as `isHasDiscardReason()`, and the visibility check on `TaxiApplication` is now `isAppVisible`. The calls here still use the old names, so this file fails to compile. The fix is to point both calls at the new names. Keeping aliases under the old names would only carry the stale API forward, so I'm not doing that.

Behaviour must stay the same. For `PUSH_ORDER_ADDED` and `PUSH_AUTOSNAP_START`, when there is no discard reason the message goes to `OrdersService.subscribePushOrder` and the method returns. Otherwise it falls through to a notification. A tap opens `HomeActivity` only when the app is visible and the token is non-empty, and `SplashActivity` otherwise. I should check that `isAppVisible` means the same thing as the old process-visibility check. A test should pin down both routing branches and both tap targets.